On the group details screen, if the data for the friends dialog lacks its "FriendsJSON" array, the code quietly carries on with stale or empty data. If loading the group details fails, the screen stays half-built with no message. A failed news-feed fetch can also crash while closing a progress dialog that never opened. Each of these should tell the user to try again instead of failing silently or crashing.

Right now, when `json.getJSONArray("FriendsJSON")` throws, the catch block is empty. Execution then reaches `gson.fromJson(jArray.toString(), ProfileClass[].class)` with whatever `jArray` last held, and the comment admits this. If `jArray` was never set, `toString()` probably throws too. The better move is to show the `error_please_try_again` toast and return before the dialog is built, rather than guessing a default such as an empty array, which would open a misleading empty list.

The outer catch around the group-details setup is also empty, so a failure leaves a half-filled page. There I toast the same message and call `finish()`, since the page can't work without that data. In `getUserNewsFeeds`, the null-bundle branch calls `progressDialog.dismiss()` unconditionally. `progressDialog` may be null in some paths, so I guard that call. A test should cover three cases: a missing `FriendsJSON` gives a toast and no dialog, a setup exception closes the activity, and a null bundle with no progress dialog doesn't crash.